Several abstract test bases (MemberTest, AccountTest, ScreenJobs) each reset the title bar tap limiter's static lastClickTime by reflection before every test, and ScreenJobs also clears the picked-photo statics. Other tests that extend AppTest directly get no reset. Every test should start from fresh app statics, as a new process would, no matter which base it uses.

Right now each base does its own reflective reset of GlobalLimitClickOnClickListener.lastClickTime to -1_000_000 in a @Before method: newProcessClock, freshTapLimit and freshStatics. Only ScreenJobs clears AlbumDataCenter's selected and album data, and it does that both before and after each test. A test under another base inherits whatever the previous test left behind. A recent tap can then swallow the next click, or stale picked photos can leak in. That matters for the new paging tests in ProfileTest and FansListTest and the group-post removal test in GroupDetailTest.

AppTest already clears statics such as AppActivityManager's activityStack. I put the tap-limiter reset and both AlbumDataCenter clears there, next to that code, and delete the three copies along with their now-unused imports (Field, Before, After, GlobalLimitClickOnClickListener, AlbumDataCenter). The @After clear in ScreenJobs goes away. That is fine as long as every test resets on entry, which I should confirm holds for all AppTest subclasses. The tests should check that a first tap on a title bar lands, whichever base the test uses.